After the screen rotates, the comments screen does not show the same rows it showed before. The comments kept across the configuration change are put back into the list without the flattening that the first load applies, so the threaded layout differs from the original. Paging does not pick up where it left off either. Rotating should show exactly the same rows as before, with no new fetch, and loading more should still continue after the first page.

Today the activity keeps `comments` as the raw `page.comments()` list, cast to `MutableList<Any>`, and returns it from `onRetainCustomNonConfigurationInstance`. On a fresh load, the adapter gets `CommentsFlattener.flatten(...)` of that list. On restore, `setupRecycler` passes the retained list straight to `mAdapter.setComments` without flattening. The recreated screen therefore gets a different row list than the original. The restore path also never sets `commentsPage`, which is probably what load-more uses to find the next page, so paging after a rotation has nothing to continue from.

I could keep retaining a list and just flatten it on restore. That fixes the rows but still drops the page, so load-more stays broken. Instead I'll retain the whole `CommentsPage`. On restore I set both `comments` and `commentsPage` from it and flatten `previousComments.comments()` the same way the fresh load does. This keeps one rendering path for both cases, and it removes the unchecked casts on the retained value. On a fresh load, `comments` is only assigned in the branch where the page has at least one comment. If the first page comes back empty, nothing is retained and a rotation fetches again, which is fine. The `is CommentsPage` check also ignores anything unexpected.

The test builds the activity through an `ActivityController` against local services and reads the first six shown rows. It then calls `recreate()` and checks that the recreated activity shows the identical rows. That pins down the missing flattening on restore. A separate load-more check after a rotation would be worth adding later.